The room screen's chat area stays empty. The home fragment contains the chat RecyclerView and the "new message" tip, but nothing ever fills them, so users who enter a room see no talk history and no incoming messages. The new-message tip never appears either. The chat list should show the room's messages, use the existing tip to point to unread messages when the user has scrolled away, and be released cleanly when the fragment's view is torn down, so it does not leak or keep listening.

RoomHomeFragment sets up the chair, owner and intimate views, the click filter and the PK container in its init path. It never connects the talk area. The layout has R.id.rv_room_talk and R.id.ll_room_new_message, but no object owns them, so the chat list renders nothing. The talk package already has TalkRecordView, which drives a RecyclerView. It probably registers for room messages, so it needs an explicit teardown.

I'll keep a TalkRecordView field on the fragment. I'll create it right after the ClickFilter, using getContext() and the RecyclerView found by id, and give it the LinearLayout tip through setMessageTipView. I won't bind these with @BindView like the other views. TalkRecordView wraps an existing RecyclerView instead of being a view itself, so a plain findViewById cast keeps it simple.

In the destroy path, next to nulling mRoomOwnerView and mRoomChairsView and before unbinder.unbind(), I'll call talkRecordView.onDestroy(), guarded by a null check in case init never ran. Related BaseMvpView work moves its setup hooks so that views built in code run them on first attach, which probably matters for how the room's views come up.

A test should enter a room and check that the room screen comes up with the toolbar, the operation view and the room name shown, and that leaving still finishes the activity. Checking that a posted message shows up in rv_room_talk would pin down this change more directly.